The long-keyed hash map collection code is hard to read and maintain. Its types carry meaningless one-letter names such as `s`, `q`, `D` and `C`, and the map class is called `SimpleHashMap`. Callers also import the map from a different package. I want the iterator, entry and map types to have descriptive names, with callers importing the map from the collections package. Behaviour must stay exactly the same.

`HashIterator` walks the owning map's bucket array. It starts from the last slot and works down to find the first non-null entry, then follows each entry's `next` chain and steps back through the table. It compares `expectedModCount` with `owner.modCount` to fail fast. The logic is fine, but every type reference is unclear: `s` is the bucket node and `q` is the map. Anyone reading the walk has to guess what these are. I'm giving the bucket node its own `HashEntry` type, which implements `LongMap.Entry`, and renaming the map to `LongHashMap`. In this class I'll only replace the field, constructor, return and local types and leave the control flow untouched, so iteration order and exception behaviour can't change. Raw types stay, since the class is already annotated for them.

This rename has to be applied everywhere at once. `EntryIterator` and `EntrySet` reference `q`, `s` and `D`. `EntrySet` also constructs an iterator through `u`, which should become `EntryIterator(map, null)`. The map class itself uses `s`, `C`, `x` and `D`. Several callers in `com.calravik.core` and the `fip` packages need their `LongHashMap` imports pointed at the collections package. The remaining references still need a look. A test should pin down full traversal over multiple buckets, `NoSuchElementException` once the iterator is exhausted, and `ConcurrentModificationException` after the map is modified during iteration.